The toggle command for a boolean data point fails when the point's current value is null: instead of a command, the cast throws. Null should count as false, as it already does in updateStatus, so the toggle sends true for that data point.

The method builds a JSON toggle command by putting the inverse of curDpValue under dpId, using an unguarded cast to boolean. If curDpValue is null, unboxing throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the method rather than producing a command. The comment already says that updateStatus guards this cast, so behaviour is inconsistent across the class. The likely case is a data point whose value has not been reported yet.

I want the smallest fix that matches updateStatus: treat null as false, so the toggle writes true. I am not making the guard cover non-Boolean values. That would hide real type mismatches, and the comment should still say such a value fails the cast. A test should pin down three things. A null value gives {dpId: true}. A true value gives false. A false value gives true.